The plan-switching flow in the nutrition jobs test is flaky or wrong. After checking the "Day 1" screen, it leaves with only a single back step. After confirming a plan change, it waits for the backend value instead of the plan screen the app navigates to. The test should follow the real navigation and wait on what the user actually sees.

Today the test opens the plan's day view under the "jhj" tag, asserts "Day 1", and presses back once via back(plans) before calling startPlanAt(plans, 2). One back probably leaves the user one screen too deep, so the next plan pick happens from the wrong place. A second back is needed to reach the plans list. Later, after tapping btn_start_plan in "planweek" and yes_tv in the dialog, it settles on nutrition() reporting "plan_calorie". That condition can turn true once the backend write lands, while the fragment transaction is still pending. Then whatever comes next runs against a half-navigated UI.

I'll add the extra back(plans) and change the BackendRule.settle condition to wait until findFragmentByTag("jhj") is non-null on the support fragment manager. The assertEquals on "plan_calorie" stays right after it, so the backend state is still checked. It is just no longer what the test waits on. The test should pin down both facts: that confirming the change lands on the jhj screen, and that the stored plan_id is plan_calorie.